The multi-mode runnable that updates progress has become a catch-all. Besides fetching movie cast, its fallback branch also runs a whole loader retry flow: it checks connectivity, then either loads or queues a stream task, reports failures and runs a completion callback. That flow has nothing to do with progress updates or cast fetching, and it makes this class depend on loader, network and flow types. This class should do only its own jobs. The cast-fetch mode should deliver its results straight to the cast row's view type, and cast results must still reach the UI as they do now.

Today the `run` switch in `ProgressUpdate` has a cast mode, case 4, and a `default` branch. In case 4, `target` is a `MetadataCache`, `extra` is the API key and `data` is a `CastCallback`. It fetches the credits list and, only when that list is non-null and non-empty, posts a `CastListUpdater` to `cache.mainHandler` with the list and 1. Errors are logged with "fetchMovieCastById error: " under the "CastRow" tag. The `default` branch reads `extra` as a `RetryCallback`, `data` as the completion `Runnable` and `target` as a `CastLoader`. It enqueues a `TaskDispatcher(27, loadTarget)` on the loader's flow. It then treats a null or disconnected `getActiveNetworkInfo()` as offline: when online it calls `load`, and when offline it queues a `PlayerStreamTask`. A `LoadException` reports `retryCount + 1` with false to the listener, and `onComplete` runs in `finally`.

The trouble is that one class plays too many roles. What each field means depends on the mode, so a mismatch only shows up as a `ClassCastException` at run time. The other multi-role callback classes are being cut down to the interfaces they really serve, and this class should be trimmed the same way. I'm taking the loader retry flow out of the class completely instead of moving it into a named case. It belongs with the loader, and keeping it here would keep the connectivity and `Objects` imports for one unrelated path. In case 4 I'm retyping `data` as `CastRowView` and posting a `CastResultRunnable`, so the cast row is handled directly and not through a separate callback interface.

The risky edge case is what happens after the fallback is gone: any mode without its own case probably does nothing. If some caller still builds this runnable for the retry flow, it won't fail loudly. The load won't run, no failure will be reported, and, worst of all, `onComplete` will never run. I need to find every place that constructs this class with that mode and point it at wherever the retry logic now lives. I also need to check that every case-4 caller passes a `CastRowView` as `data`.

Tests should pin down a few things. Case 4 posts only for a non-empty list. A fetch exception is logged and nothing is posted. Wherever the retry flow ends up, it must still run its completion callback on every path, including after exceptions it doesn't catch. It must also report `retryCount + 1` with false on a `LoadException`, and queue the stream task instead of loading when there is no active network.